The repair submit screen no longer compiles against the shared helpers it relies on. Several project-wide APIs have been renamed or moved. These cover the page tracker's package, the settings accessor for the apartment, the account's phone getter, and the toast helper for string resources. The fragment still calls the old names. It needs to be brought in line so the repair form builds again and behaves exactly as before. The form should prefill address and phone, validate type and phone, and show the same messages.

Today RepairSubmitFragment imports PageTracker from the analytics package and reads the apartment through AccountSettings.getApartmentInfo. It takes the phone from Account.getPhone and shows string-resource toasts via ToastUtils.showRes. Other callers are moving to new names. PushProcessService and MainActivity now import PageTracker from stats and call AccountSettings.getCurrentApartment. MainActivity also calls ToastUtils.show with a resource id. So the old names are probably gone, and this fragment would no longer build.

The fix is a straight rename, not an adapter or deprecated alias. That matches how the other callers are handled, and it keeps a single spelling of each API in the project. I change the import to the stats package, switch to getCurrentApartment and getPhoneNumber, and replace the three showRes calls with show. The three calls are the type hint, the phone hint and the success message. The logic around them stays as it is. The prefill and the repairTypelistGet call still run only when both account and apartment are non-null. A null type is still checked before an empty phone. A successful submit still hides loader 417, toasts and goes back. I keep the setReairPhone spelling, since that method belongs to the view and is not part of this rename.

I still need to confirm a few things. Account.getPhoneNumber should return the same value getPhone did. ToastUtils.show needs an overload that takes an int resource id. getCurrentApartment should return the same apartment the old accessor did. A build is the main check. A quick test should pin down two things: with both account and apartment set, the phone field is prefilled from the account, and a submit with no type shows the type hint rather than the phone hint.